UniversalTextLineList is out of step with its base class TextLineList. Its calculateLines override uses a parameter type the base method does not take, and it still reads the shared layout flags through its own accessor. Other text and font classes already share one accessor. It should compile again and break lines exactly as before.

TextLineList now declares calculateLines(ValueEnum) as its abstract hook. It passes TWO_ITEM where it used to ask for all lines, ONE_ITEM for visible lines, and ZERO_ITEM for one more line. UniversalTextLineList still overrides calculateLines(LayoutMode), so its @Override no longer matches. It also gets its flags array from getLayoutFlags() in the constructor path, calculateLines, skipWhitespace and layoutWord. The encoders, Type1 scanners and CompressedEntryHeader all go through the static TextLineList.getState() now, so I do the same here and keep one shared array. I do not add a private wrapper.

The switch inside calculateLines branches on mode.getValue(). I still need to check that ValueEnum's values line up with the case labels that LayoutMode used. If they don't, the wrong break mode runs silently, with no compile error. A test should lay out text under each of the three modes and pin down the line counts and line start positions, including the extra-line call made when every broken line is visible.